When the user picks a model in the converter, the "nothing stays loaded" reset happens in two separate places: once before loading a chosen file and again when the chooser is cancelled. The two copies could drift apart. I want one reset that runs on every outcome, without changing what users see.

Today the select button's listener sets the label to "Loading..", then opens the chooser. If the user approves, it clears `model`, sets "No file selected!" and hides `exportBmd` and `exportSmd` before picking a loader by extension. If the user cancels, an else branch repeats the same four statements. Both paths do the same work after `showOpenDialog` returns, though the approve path first gets and prints the selected file. The only difference is whether a load is attempted afterwards.

I want to do the reset once, right after the dialog returns and before the `APPROVE_OPTION` check, and drop the else branch. That keeps the order the same on both paths apart from the reset now coming before the selected-file print, so no behaviour should change. The loader's failure cases still start from a cleared state: the BMD loader returning null, the SMD loader throwing, and the incompatible-extension error dialog. The success path probably sets the model and shows the buttons later in that branch, so it still needs a look, but it is untouched here. I'll merge the two comments into one that covers both cancel and failed load. A test should check three cases. Cancelling and a failed load each leave `model` null with both export buttons hidden. A good load still shows them.